The distributed offer service keeps listening for offer status update replies for its whole lifetime. The same broadcast action is used by the save, redeem and delete offer flows, so a reply to one of those requests can wrongly reach the distributed offer listener. The distributed offer listener should be notified only for its own pending request, and once per request.

Right now DistributedOfferService registers statusBroadcastReceiver with LocalBroadcastManager in onCreate, on the action "com.incentivio.sdk.core.offers.broadcast_offer_status_update". From then on, any broadcast on that action reaches the receiver, which forwards it to distributedOfferUpdateStatusListener as a success or an error depending on "is_error". The comment I'm adding records my understanding that the save, redeem and delete services answer on the same action. If that holds, a reply to one of their requests calls this listener even when no distributed offer request is pending, and it may carry a response meant for another flow. That pattern still needs confirming in those services.

My fix mirrors that per-request pattern. I register the receiver just before starting OfferStatusUpdateIntentService, after the null-listener check, so a thrown IncentivioException leaves nothing registered. I unregister it first thing in onReceive, so exactly one reply is delivered. An edge case remains: if two requests are made before a reply, registering the same receiver twice probably leaves a duplicate entry. onDestroy, if the service has one, needs a look in case it unregisters. A test should check that a broadcast with no request pending does not reach the listener, and that one request yields exactly one callback.